The generated-style binding class for the SimplyGo add screen overrides its base class through single-letter methods (b, e, g, j, q) and calls helpers named i and m. These names do not line up with the readable data-binding API that the other binding classes are moving to. The class should override and call the standard binding lifecycle methods by their real names, so that it compiles against that API and binds and rebinds its views like the others.

Today the constructor builds its bindings array with ViewDataBinding.i(root, 25, null, sViewsWithIds), tags the root, and calls g(). g() sets mDirtyFlags to 0x1L and calls m(). b() clears the flags, e() reports pending work while the flags are nonzero, j always returns false, and q returns true for any variable id. Why these are single letters is unclear. The sibling bindings, such as HomeBannerItem, FragmentEwalletDetail and FragmentWebview, are all moving to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. If this class keeps the short names, its @Override annotations probably stop matching anything and the build breaks.

So I rename them one for one and keep the bodies as they are. The mapBindings call takes a leading null, probably the binding component, ahead of the same root, count of 25 and sViewsWithIds. onFieldChange is not only a rename: its parameters become (localFieldId, Object object, fieldId), with the Object in the middle, and the signature must match that exactly. HomeBannerItem also changes its super(...) argument order, so I still need to check that this class's base constructor call fits the new base signature. A test should inflate the layout and confirm that btnNext and the other slotted views come back non-null. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable still returns true.